Records in the animation tree can't be located by their own key plus the key of the record that holds them. Ids repeat under different parents, so a lookup by id alone can return the wrong record. There is also no way to change a record's status in place. Callers need both: an exact depth-first lookup by parent key, id and type, and a way to update the status of a record found by id below a given node.

Each node keeps its key in values[0], and addChild wires up the parent reference. The existing searches either keep the largest values[0] for a type or match on a single key. Neither can tell apart two records with the same id under different parents. I'll have addChild record the parent's values[0] as the child's parentId. The lookup then compares three ints and never follows the parent pointer. The root was never added as a child, so its parentId stays 0 and it only matches a lookup for parent key 0. The catch is that parentId is a snapshot taken when addChild runs. I need to confirm that keys are set before nodes are attached, for example during the build from the data stream. The new lookup goes depth-first with the parent before its children, skips null child slots the way the existing walk does, and returns the first match.

A record's status is its type, and removeChild matches on type. So setting status means writing type on the first descendant whose values[0] equals the id. That search checks each child before descending into it and never tests the starting node itself. Callers in other files still need wiring to use this. Tests should cover: the same id under two parents resolving correctly, a wrong type giving null, null slots being skipped, and a status change that removeChild then acts on.